The SUI components still hand back dependency data through an assortment of old serializer types under scattered packages. SUIText should report the files it depends on through the engine's shared dependency-request interface, the same way the button, checkbox and image components do. That way one caller can collect every component's files the same way.

Right now SUIText overrides copyEntries, taking a qp.PropertyContext and returning a qp.ComponentSerializer. Into it go the items from textEntry.copyEntries and nothing of its own. The sibling components are moving to getDependencyFiles(DependencyRequest) returning a FilesDependency with a files list. SUIButton, SUICheckBox and SUIImage all follow that shape. So SUIText has to match, or its override no longer lines up with the base method. The fix is to rename the override and build a FilesDependency by aggregating whatever textEntry.getDependencyFiles returns. That means the text entry type needs the same method, and it still needs a look. The file appears to use fully qualified names here rather than imports, so I stay consistent with that.

The behavior itself stays the same. Only the entry's files pass through, and the component adds none of its own. A test should check that SUIText's result holds exactly the text entry's files, in order. It should also check that an entry with no files gives an empty list rather than null.